Several activities use method names that have nothing to do with what the methods do: dismissActiveDialogs, callRoadsideAssistance, refreshProfileState and canSendToCar. In the merge-score screen, one method checks email verification status, another loads the account policy, and a third fetches account state. Readers are misled, and the same misleading names mean different things in different classes. Each method should be named for what it actually does. Behaviour should not change.

In the merge-score activity, onCreate calls initViews and then refreshProfileState. That method fetches the account policy through callRoadsideAssistance when SDMAppDataUtil has none cached, and it also requests quick-link contents whose result is discarded. MergeResultCallback calls dismissActiveDialogs from both onSuccess and onApiError. That method dismisses nothing: it updates the country with a null argument and fetches email verify status. None of these names describe their bodies, and the same four names appear in other activities with unrelated meanings. That makes searching and reasoning about them error-prone.

I'm renaming rather than restructuring. I'll use checkEmailVerifyStatus, fetchAccountState and fetchAccountPolicy. The bodies, their call order, the null-cache guard and the comments about retrying after a failed fetch all stay as they are. The callback still routes both outcomes to the email check. These methods are private or package-private final here, so only this class or its package can refer to them. I still need to search the project for anything that reaches checkEmailVerifyStatus by its old name at package level.

The same cleanup is needed elsewhere. SDMVerifyEnterEmailActivity needs setupToolbar, updateNextButton, validateEmail and fetchAccountPolicy, plus the comment that points to the button-state method. SDMMMEServiceHistoryActivity needs readIntentExtras, initViews, setupToolbar and bindClickListeners. SDMVehicleStatusActivity has public methods, so its callers in SDMCVHomeActivity must be updated along with it. The same applies to the SDMMyVehicleActivity and SDMHealthReportActivity calls there. Tests should pin down the unchanged behaviour. The policy fetch should happen only when the cache is null. The email verify status fetch should run after both success and API error from the merge result.